Three small problems on the fusion screen need fixing. First, a row in the locked mercenary list reacts to a release even when it is no longer in its pressed state. Second, clearing the chosen prop leaves the shown fusion cost stale, even when both mercenary slots are still filled. Third, the pressed look of a button is drawn at the old spot before it is moved, so it lags one frame behind. Each should behave as expected.

In the list release handler, a tap counts when the row under the release point is non-null and equals `selected`. Nothing checks `elem.pressed`, so a row whose pressed flag was already cleared, probably by a drag or a second release, still plays the sound and runs the tap logic. I add `elem.pressed` to that condition rather than clearing `selected` somewhere else, because the handler already clears `pressed` right after accepting the tap. That makes the flag the natural guard against a double fire. When the prop slot is tapped, `propView` is set to null and the old comment says the cost is not requested again, so the displayed cost still includes the removed prop. I call `sendFusionRequest` with the two slot items and a null prop, but only when `allSlotsFilled()` is true, because with an empty slot there is no valid fusion to price.

In the button's `paint`, `buttonOff.paint` runs before `buttonOff.position`. The offset image is therefore drawn at wherever it last sat. Swapping the two calls matches the order the unpressed branch uses. A test should check these cases: a release on a non-pressed row does nothing; clearing the prop with both slots filled sends exactly one request with a null prop; clearing it with a slot empty sends none.